The test `leavingAfterAFailureNotRecoverableUndoesItsDirectories` in `DeployJobsTest` needs a deployment bundle that lacks the dictionary's table list. Today it builds one by copying the real bundle's zip entries by hand and skipping any entry whose name ends in "tables.txt". That ties the test to the bundle's internal zip layout and repeats archive-writing logic the production code already has. The wanted outcome is a broken bundle produced the way real bundles are produced, so the test stays valid if the bundle format changes.

Right now the test opens the bundle returned by `Support.getDeploymentBundle(first.getDeploymentDesc())` as a `ZipFile`. It streams every entry into a new `ZipOutputStream` at `work/<dsn>` plus `Support.DEPLOY_BUNDLE_EXT`, skipping names that end in "tables.txt". This works, but it hand-copies zip contents and assumes the table list is a zip entry with that suffix. It also drops the original entries' metadata, and it would miss the mark if packaging ever changed where that file lives.

I'd rather corrupt the source and let the real packager do its job. The dictionary directory probably sits under `Support.getTemplateDir()`, then the dsn, then the dictionary name from `Support.getDictionaryName(projectName)`. I delete `tables.txt` there and assert that the delete succeeded. That assertion matters: if the path is wrong, the test fails loudly instead of quietly building a complete bundle and failing later for an unclear reason. Then `Support.createDeploymentBundle(first.getDeploymentDesc())` rebuilds the bundle, and I pass it to `runPartnerSite` as before. I should still confirm that `createDeploymentBundle` tolerates the missing file, and that the template directory belongs to this test's dsn, so the deletion does not leak into other tests. The `newName`-generated dsn suggests it does.

The `FileOutputStream`, `Collections`, `ZipEntry` and `ZipOutputStream` imports become unused, so they go. `ZipFile` remains imported, so I should check that other tests still use it. The assertions stay the same: the partner wizard's model is neither successful nor a recoverable error, and its directories are undone.